The auto-pay item selection listener still refers to select-dialog and row members by confusing names: the dialog's adapter and the adapter's selected position are both called `setObjects`, and the row's main text view is `setIconSize_4`. The deposit screen listeners will use clear names for the same members. The auto-pay listener should match them, so the code reads sensibly and builds against the shared classes.

Right now, when a row is picked, the listener takes the adapter from the auto-pay dialog through a field called `setObjects` and stores the position in another `setObjects` field on that adapter. Later it writes the chosen key, or an empty string, into `picker.setIconSize_4`. These names look like method calls. `setObjects` is also the name of the method that the deposit listeners will look up by reflection to decide whether the key text is shown. That overlap makes the selection code hard to follow. The deposit listeners will read `dialog.adapter`, set `adapter.selectedPosition` and write to `row.mainContent`. I'll use those same names here rather than add comments over the old names, so both screens read the same way.

Nothing about behaviour should change. The position must still be stored before `notifyDataSetChanged()`, because the redraw highlights the stored row. The mode switch still has to come after that call. The watcher should use the watcher class for that field under its new name, with the same arguments. The field declarations on the adapter, dialog and row classes, and on the watcher class, need matching renames, and I should check for other callers. A test should pick a new row and check two things: the highlighted position follows the pick, and the main text gets the key or is cleared depending on the check.